Every single-nail control duplicates the logic of its nail-family counterpart. The null-length check, for example, exists once in RealNailNullLengthError and again as a loop in NailFamilyNullLengthError. Each copy repeats its own gravity and message key. The two copies can drift apart, so a single nail and a family could be judged differently. I want each check defined once and used for both a single nail and a whole family, with the same behaviour and messages as today.

Today RealNailNullLengthError extends AbstractCachedControl<RealNail>. It overrides isPassedImpl to test controllable.getLength() != 0.0, returns ControlGravity.ERROR from getGravity, and builds its message from the "longueur_clou_zero_erreur" label. NailFamilyNullLengthError repeats the same gravity and label and loops over every SingleNail looking for a zero length. The condition, gravity and message are copied across the pair, and the Rsc, imposed-shear, angle and Tr controls follow the same pattern.

I will move each condition into one static Rule<SingleNail, Object>. The rule holds the gravity, the message key and a predicate on (nail, owner). Both classes will extend AbstractSingleActionControl and pass that rule in. The single-nail class passes List.of(pRealNail) as the items to check. The family class passes the family itself as the iterable and reuses RealNailNullLengthError.RULE. I keep the rule on the single-nail class because the check is really about one nail, and I make it package-private so the family class in the same package can reach it.

The rule has to keep the test exactly as `!= 0.0`. Negative lengths pass, and so does an empty family, just as with the old loop.

Tests should cover a zero-length nail failing with ERROR and the same label, a family with one zero-length nail failing, and a non-zero nail passing. I still need to check that AbstractSingleActionControl keeps the result caching that AbstractCachedControl gave.